The camera capture click handler in CameraCaptureClickListener uses generic, meaningless names for its parameter and local variable. Readers cannot see at a glance what each one holds. The names should say what the values are, and the handler's behaviour must not change. This is part of a wider naming cleanup across the report and view classes.

CameraCaptureClickListener.onClick takes a View named paramView. If the activity's photoDir is non-null, it builds an Intent for "android.media.action.IMAGE_CAPTURE" in a local named localIntent. It puts an "output" extra pointing at a file called "temp" in that directory and starts the activity for result with request code 2. Otherwise it shows a dialog saying there is no SD card, so the camera cannot be used. The names carry no meaning, which makes the handler harder to read than it needs to be.

I'm renaming the parameter to view and the intent to captureIntent. The intent is the only local, and the new name says what it is for. This matches the renames in the other files, such as rowView, displayMetrics and the report task's parameters. The logic, the "output" extra key, request code 2 and the dialog text all stay exactly as they are. Since nothing else uses these local names, no other code has to change. A test would only need to confirm that the intent action, the output Uri and the request code are unchanged, and that the no-SD-card branch still shows the dialog.